The import blocks in several Robolectric test classes are out of order. Imports sit in the wrong group, for example a java.lang.reflect import among the android imports, and java.util imports are not alphabetical. This makes the headers hard to scan and produces noisy diffs whenever an IDE reorganizes them. The imports should follow the project's usual grouping and ordering, with no change in behaviour.

In this test class, java.lang.reflect.Proxy is imported in the middle of the android.* block. Further down, java.util.ArrayList comes before java.io.IOException, and there is no blank line between the java.* group and the retrofit2 imports. The other test classes have the same problem: android, com.a2l, com.google and org.robolectric imports are mixed together. I will move each import into its group: android.*, then com.*, then org.*, then java.*, with retrofit2 after that. Inside each group the imports go in alphabetical order, and blank lines separate the groups.

The edit is purely cosmetic. I only reorder imports. I add none, remove none, and leave the test bodies alone. I will check that every import is still present exactly once, so nothing disappears while moving lines and nothing is duplicated. Nothing new needs testing. The existing test suite should still compile and pass unchanged, and that is the check that counts.